The color tokens interface exposes its getters under opaque slot names such as lower A through Z and upper A through Z. Some have an "Alt" variant and others do not, and nothing in a name says what the color is for. Anyone building the theme or reading a screen has to guess which slot is primary text or a divider. A misplaced slot still compiles and shows up only as a wrong color on screen. I want every token named for its design-system role (backgrounds, borders, text states, brand color scales, neutrals, opacities, overlays), so the theme wiring can be read and checked by eye.

Today ColorTokens declares one composable getter per slot: getColorSlotLowerA through getColorSlotLowerZ, each with an Alt twin, and getColorSlotUpperA through getColorSlotUpperZ, where only A to D have an Alt. Each getter takes the Composer and the int change-flags argument and returns the Color in its packed long form. The interface doc and an inline comment both warn about the uneven Alt coverage, which shows how much the naming alone leaves callers to remember.

The real damage shows up in themeWithColors. It builds CactusColors by passing a long run of these slots positionally: colorSlotUpperU, colorSlotUpperCAlt, colorSlotLowerAAlt and so on. Its own comment admits that the order must match the CactusColors constructor exactly, and that a swapped pair compiles and silently exchanges two colors. CorporateTheme adds a further layer. It calls CactusColors.withOverrides and maps LowerP and LowerX to their Alt tokens while leaving UpperM, LowerE and LowerA on the plain ones. Nobody can review that mapping without a lookup table kept somewhere else.

I'm going to rename every getter after its role. That gives background states (button disabled, elevated primary and secondary, informative, negative, notice, positive), border variants, text roles, the brand scales (BlueMotors, GreenJobs, PurpleRealEstate, RedCorporate, YellowMarket, each with D1, D2, L1, L2 and L3 steps), Neutral1 to Neutral6, the Opacity and Overlay steps, and singletons like Black, White, Ripple, Toolbar, Warning and Error. The alternative the code suggests is to keep the slots and document the mapping better, or keep the Alt scheme and just fix the comments. Neither stops a swapped pair from compiling. With role names, themeWithColors can pass every token by name. It reads each getter through currentComposer and wraps the returned long as a Color. A wrong pairing then reads plainly as wrong, for example primary text fed into a divider. The Alt concept disappears entirely, so the doc note about upper slots can go.

CorporateTheme is where I have to be careful. Its override of four or five slots on top of themeWithColors has to be folded into the role-named tokens, so that it can simply call themeWithColors with DarkThemeColors.INSTANCE and LightColors.INSTANCE. I need to confirm that the corporate palettes end up with the same colors for those roles that the overrides produced before. Otherwise the corporate screens shift color quietly. The packed-long conversion also needs care. The long has to be reinterpreted as the unsigned packed value, not converted numerically, or colors with a high alpha byte break.

Everything that implements or reads ColorTokens has to move in step. That covers the DarkThemeColors and LightColors implementations, themeWithColors, CactusColors and its withOverrides path, and any direct callers of the old slot getters. I'll search the project for colorSlot references rather than trust that the theme file is the only consumer. The theme accessors some screens rely on, such as LocalColors, the colors and typography readers, and the dimensions, should stay reachable under the names those screens already use.

A test should render under both light and dark themes and assert that a handful of named roles resolve to the expected colors. I'd pick primary text, divider, background primary and one step from each brand scale. It should also pin down that the corporate theme's colors for the formerly overridden roles match their previous values. Finally, it should check that a token whose alpha is not fully opaque survives the long-to-Color conversion unchanged.